The welcome screen no longer builds. The shared library moved AppContext, PreferenceUtil and DateUtils into new packages, and CloudConfigManager no longer offers the generic init and requestConfig calls it uses at startup. The screen should compile against the reorganized library and still load the app's cloud configuration on launch, in the same order as before, so startup keeps working.

WelcomeActivity imports AppContext from novellibrary.util, PreferenceUtil from novellibrary.util.prefs and DateUtils from novellibrary.util.time. The library has moved them: AppContext and PreferenceUtil are now under novellibrary.common, and DateUtils is under novellibrary.utils.date. Other callers, such as ReadTaskManager and AutoSubscribeView, are switching to these same paths, so I point the imports there. The class names stay the same, so call sites need no edits.

In onCreate, CloudConfigManager.getInstance().init() runs right after StartupInitializer. requestConfig() runs later, after the stored MpAccountInfo is handled and guideView.onShow(). Since the manager now offers specific fetches, I map init to fetchFloatConfig and requestConfig to fetchAdConfig, and keep each at its current position so startup order doesn't change. I still need to check that fetchFloatConfig covers whatever else init used to set up, because later reads such as the share URLs may depend on it. I'll also look for other callers of the old methods. A test should check that the activity builds and that both fetches fire on launch in this order. It should also confirm the first-open "days" preference is still written once.